Sorting challenge answers scrambles those that share a question number. compareTo never reports two results as equal, so sorts can break their original order or even reject the comparator as inconsistent. Results with the same question number should compare as equal, so that they keep their relative order.

Right now compareTo in APIChallengeResults sets a flag only when this question_number is greater than the other's. It returns 1 for that case and -1 for everything else, including equal numbers and a null argument. Two results with the same question number therefore each claim to be smaller than the other. That breaks the compareTo contract. Collections.sort relies on a stable merge sort and on sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), so it can swap such items or throw. The smallest fix is to return 0 when both numbers are equal, which I check with equals on the boxed Integer values. Comparing with == would compare references and would miss cached-range limits, so equals is the right choice.

The null argument still yields -1, and unboxing a null question_number still throws, so the comment must spell both out. A test should sort three results in which two share question number 1 and appear in a given input order. After sorting, those two should keep that relative order and come ahead of the one numbered 2.